The download code refers to its RxJava subscriber through an unclear package and class name (`k.o`) instead of the library's real type, and other network classes use similar names. I want it to use the real RxJava subscriber type so it builds and reads clearly, with download behaviour unchanged.

Right now `GamePackageManager.startDownload` imports `k.o` and passes an anonymous `new o()` to `mDownLoadUtils.download`. Its `onCompleted` only logs. As the comment says, the caller's progress and failure callbacks come from the listener given to `DownloadUtils` in the constructor. The name `o` tells a reader nothing and does not match the RxJava types used elsewhere. The same kind of replacement is happening in `BaseData` (`o`, `p` and `b_2.b` become `Subscriber`, `Subscription` and `Exceptions.throwIfFatal`) and in a view-side file. So the fix is to import `rx.Subscriber` and build a `Subscriber` here, keeping the anonymous class, its overrides and its raw, untyped form as they are.

I don't want to redesign the observer or fold it into the listener. That would change behaviour in a step that is only meant to fix naming. I still need to check that `DownloadUtils.download` declares its third parameter as `rx.Subscriber` (or something it accepts), and that no other code still imports `k.*`. A test should confirm the project compiles and that a download still logs `onCompleted`, while progress and failure still reach the listener as before.